The "my props" screen misbehaves when its fragment view is torn down and rebuilt while the fragment instance survives, for example when returning from the back stack. The "已获得" and "已过期" tabs are added a second time, page-change listeners pile up, the tab fragment list grows past the two pages, and decoration updates keep reaching an observer that is bound to the activity and so outlives the view it updates. Recreating the view should give the same clean two-tab screen, and data updates should only reach the live view.

Right now `initView` adds both tabs to `binding.tabLayout` unconditionally and registers a new `ViewPager.OnPageChangeListener` each time it runs. `addTabFragments` appends two `PropsTabFragment` instances to `fragments` without checking what is already there. `observeMineData` observes `model.decorationLiveData` with `requireActivity()` as the owner. When the view is recreated and the fragment instance is kept, all of this runs again. I probably get duplicate tab labels, several listeners, and four entries in `fragments` while the adapter still reports a count of 2. The activity-scoped observers also add up, and older ones probably still hold references to the old binding.

My approach is to guard each step individually instead of restructuring the lifecycle. In `initView` I capture `firstSetup` as `binding.viewPager.adapter == null` before the adapter is assigned. I use it to skip re-adding the tabs and re-registering the page listener. `addTabFragments` returns early when `fragments` is not empty, so the same two instances are reused. For the observer, `viewLifecycleOwner` is the right owner: it removes the observer when the view is destroyed, so each new view gets exactly one. One assumption needs checking: whether a fresh binding can still report a non-null adapter after the view is recreated. If it cannot, I should check what `firstSetup` actually guards, and whether the tab layout still keeps its old tabs.

Tests should recreate the view, for example by detaching and reattaching the fragment or by navigating away and back. After that, the tab layout should hold exactly two tabs, `fragments` should hold two items, and one page change should fire the listener once. A decoration update should trigger one callback, and none after the view is destroyed.